The managed-object model classes track which properties are dirty with a bitmask. The bits for dn, rn, status and the extra-property map are written as bare numbers, 1, 2, 4 and 8, in the dirty check, the attribute setter, the XML writer and validation. Every other property uses a named mask. A reader cannot tell what these numbers mean without reading comments, and a change to the bit layout would silently go out of step. I want every dirty-bit test and set to use the same named masks, and behaviour must not change at all.

Today LsmaintMaintPolicy mixes two styles. Properties such as descr, name, policyOwner, schedName, softShutdownTimer and triggerConfig are tested against named masks like FLD_MASK0_DESCR. The common base properties dn, rn and status are tested and set with the literals 1, 2 and 4. The extra-property map uses 8. These numbers show up in the property-dirty check, in the setter that handles incoming attributes, in the DIRTY branch of the XML writer, and in the validation pass that only checks dirty fields. The only thing linking a literal to its field is the nearby string comparison or the "Bit 8" comments.

The cause is simple. The base fields were handled with raw values, while the class-specific fields got names. The same pattern probably repeats across the generated model classes. VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy show the same 1/2/4/8 (or 0x1/0x2/0x4) usage, so I am handling this as one sweep and not as a fix to one class.

I am going to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES so they match the existing FLD_MASK0_* naming. I considered just adding comments next to each literal, but the code already has a convention, and comments are what would drift. I also considered calling a shared helper such as a generic isDirty(mask), but that would change the shape of dozens of generated methods for no gain. A straight substitution keeps each expression the same and leaves each diff easy to check. Where the four masks live still needs a look. If they belong in ManagedObject, every subclass inherits them, which is probably the right place because these four fields are common to all objects. If a class declares its own FLD_MASK0_* constants, I need to make sure none of them shadows these.

The key constraint is that behaviour stays identical. The masks must equal exactly 1, 2, 4 and 8. The class-specific masks such as FLD_MASK0_DESCR or FLD_MASK0_NAME must not reuse any of those low bits, or a dirty dn would start to look like a dirty name. The extra-property bit needs extra care. When it is clear, the setter replaces the map with a new empty HashMap before the put, so entries loaded earlier are dropped. The XML writer also uses it to decide whether to emit extra properties under DIRTY, and the comments say markDirty sets it. I must not change which value those two sites test, or extra properties loaded from XML could be lost or duplicated on write.

Beyond this file, the other model classes need the same substitution at every site. That includes hex forms like 0x1 and literal forms in the writeXml, setter, dirty-check and validate methods. I should search for the patterns "dirtyMask0 & 1" through "& 8", "|= 1" through "|= 8", and the 0x variants, so no class is left half-converted. The stale comments that explain the literals, for example the one in VnicIScsiStaticTargetIf, can then be trimmed or reworded.

A test should pin down the unchanged behaviour. After setting dn, rn or status through the attribute setter, the dirty check for that name is true and false for the others. A DIRTY XML write emits exactly the dirty attributes. Validation runs only on those fields. Setting an unknown attribute while the extra-property bit is clear still replaces the map before storing the value. A test that asserts the four mask values are 1, 2, 4 and 8, and that they do not overlap any class-specific mask, would guard the layout itself.